The ad click listeners set intent flags with raw magic numbers such as 268435456 and cast `tabsIntent.intent` to `Intent` even though it already is one. Readers have to rely on comments to decode these values. The code should use the named framework constants, with no change in behavior.

In `HowtouseAdClickListener`, the Custom Tabs branch builds a `CustomTabsIntent` and casts its `intent` field to `Intent`. That cast is redundant, since the field is already an `Intent`. It then calls `setFlags(268435456)`, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because `launchUrl` gets the application context. I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` instead. With the name in place, the comment can shrink to just the reason. I'm keeping `setFlags` and not switching to `addFlags`, because a switch would change which flags survive. Behavior stays identical.

The same pattern shows up in other listeners. `GptAdClickListener`, `NativeAdClickListener`, `BannerAdClickListener`, `DiamondAdClickListener` and `OpinionAdClickListener` use 268435456 and 67108864 (CLEAR_TOP). The share listeners use 1 (GRANT_READ_URI_PERMISSION). I should sweep all of them together. In `SettingsClickListener`, `setFlags` after `addFlags(1)` wipes the grant. That stays as it is in this cleanup, but it is probably worth a separate look. A test would check that the launched intent carries exactly NEW_TASK and targets the Chrome package.